The background upload job uses the bare number 101 as its job id in several places. It appears when scheduling, when cancelling after the Find a Photo inactivity check, when looking up a pending job, and when attaching the job notification. The tests also hardcode 101 to find and start the job. Because these must all agree, a typo or a later change in one spot would silently break the rule that one pending job blocks a second schedule. I want a single shared, named id used everywhere, so the code and the tests cannot drift apart.

Right now `ImmichBackgroundUploadService` repeats the literal 101 in four places. It is passed to `jobScheduler.cancel` when `shouldCancelBackgroundUploadsDueToFindPhotoInactivity()` holds, and to `getPendingJob` to detect an already-scheduled job. It is the id in `JobInfo.Builder`, and it is the notification id in `setNotification` with `JOB_END_NOTIFICATION_POLICY_REMOVE`. The comments even spell out that the same id must be used for scheduling, cancelling and the notification, which is the only thing tying them together. Nothing in the code enforces it.

I'll introduce one constant, `IMMICH_UPLOAD_JOB_ID`, and use it at every one of those sites. The value stays 101, so the scheduler sees no behaviour change and existing pending jobs still match. I'll update the two comments to name the constant rather than the number. A companion object member would also work, but the test in `ImmichTest` needs to reference the id directly, so a top-level constant that it can import keeps the call sites short. I probably need to check whether anything else in the project schedules a job with 101 by coincidence, since a shared id would collide.

The test helper `runUploadJob` waits on `scheduler.getPendingJob(101)` and builds `JobParameters` with 101. Both should switch to the constant. That way the test pins down that the scheduled job and the job it starts carry the same id as production code. If the id ever changes, the test follows it instead of hanging in `waitUntil`.